The group call member tab no longer fits the call screen it lives in. It still expects the old group-call host and uses the old names for shared helpers: back handling, popups, dialogs, permission checks, analytics, LCS requests, OEM audio controls and event payloads. Those shared pieces have moved to the common call base and a renamed API, so the tab does not build and cannot open in a call. The tab should work again inside the common call screen and keep today's behaviour. That covers speaker/Bluetooth toggles, recording, block-all, open-listen, the unread-note badge and the back key.

Today the tab takes a GroupCallBaseUI as its host. It reads that host's oemHandler, btnSpeakerIcon and memberPage, and it calls historyUI.openHistory. The call screens now share BaseCallUI, which exposes speakerIcon and profileContainer, so the tab has to take BaseCallUI in both the field and the constructor. Every host member it touches then has to match what the base class offers. btnBluetoothIcon, setPager and getHistoryUI are still used through the host, and I need to check that the base class provides each of them under those names.

Most of the work is bringing the calls in line with the renamed shared API. Back handling goes through rootLayout.onBackPressed instead of goBack, and popups go through pushLayout instead of showPopup. Ti2LcsRequests uses sendRecordRequest and sendBlockAllRequest, and BluetoothOem uses postMessage instead of sendEvent. The analytics call becomes sendCodeEvent. The observer casts the Observable to AppSession rather than EventNotifier, reads the payload with getData instead of getValue, and logs through DebugFormat.eventName. The animation hook I override becomes ensureAnimationFinished, and the runtime room is typed as RoomObject instead of ObjectList. I am treating each of these as a rename with the same behaviour. I rely on the callers and the other files that change alongside this one for that. I am not redesigning anything.

A few changes are more than a new name. For the RECORD_AUDIO check I use ContextCompat.checkSelfPermission directly instead of PermissionUtil.check. It returns the same PERMISSION_GRANTED comparison, and it means importing androidx.core.content.ContextCompat. The "no joined members" alert moves from AlertHelper.showAlert to DialogHelper.showMessage. The new call takes the resolved string and a null listener and passes no title resource, so I should confirm the popup still looks acceptable without the popup_title_alrim title. The failure dialog becomes showRequestFailed(context), which no longer takes the handler. The delayed runnables that restore recButton and justMeButton stay as they are, so the rollback on failure still happens. In runtime mode the OEM controller now gets the host's bluetoothStateListener through setListener instead of a handler. Bluetooth state is read from oemController.isBluetoothOn() rather than the static BluetoothScoController, which depends on the controller being built before that block runs. The button handlers map onBlockClick to toggleSetting, onSpeakerClick to toggleWithBroadcast and onBluetoothClick to toggleView.

handleMessage currently calls handleUpdate, and under the new base it should call onExit. That is a naming change on the surface, but it could change what happens when a message arrives. I still need to check which messages reach this handler and confirm that exiting is the intended reaction, rather than assuming the two behave the same.

Some edge cases have to keep working. recPending has to clear on both branches of the request callback, and when the request call returns false it has to be restored on the spot, because no callback will arrive. The speaker/Bluetooth exclusivity after a toggle stays in the click handler. The unread-note badge still parses the event payload as an integer, so getData has to carry the same numeric string that getValue did. Whatever onBackPressed returns on views other than the OEM container still decides whether the key is consumed.

Tests should open the tab in runtime mode and check that the speaker and Bluetooth buttons start in the right state. They should check that turning on one clears the other. A record or block-all press with no joined members should show the message and send nothing. A failed request should put the button back in its previous state and leave recPending false. Event 10025 should update or hide the badge, and event 11300 should repeat the record press when it reports success.